Folder serial numbers are hardcoded as bare integers in several local-store queries, such as the draft-folder check used when deleting an origin draft. These magic numbers are hard to read and easy to get out of sync. Queries should refer to folders by their named meaning instead, with behavior unchanged.

In MailListLocalStore, deleteOriginalDraftMailIfNeed builds a QueryParamBuilder that matches folderSN equal to Integer.toString(3) plus the origin mailSN. Only a comment says that 3 means the draft folder. The same pattern appears in PendingLocalStore.clearRetryCount (folders 1 and 3), in the SenderListLocalStore conditions, in the QueryParamBuilderFactory exclusion arrays and switch cases, and in MailArrangeTaskUtil. FolderUtils already exposes folder constants such as FOLDER_DRAFT, so I will use them rather than add local constants in each store. Keeping Integer.toString around the constant leaves the string parameter type unchanged.

The switch cases in the other files need the FolderUtils values to be compile-time constants; I probably should confirm that. I will keep the numeric values in the comments next to the names so readers can still match them to database rows. A test should confirm that the generated selection still filters on folderSN "3", and that a mail which has moved out of drafts still deletes zero rows.